Every instrumented test now has to remember to call TestFirebase.start() right after starting the backend, and the login tests also call TestFacebook.start(). That line is easy to forget. Firebase (and Facebook) setup for tests should happen without any per-test call.

Today each test, OtherProfileTest among them, calls TestFirebase.start() by hand, mostly right after TestBackend.start(), inside a @Before, a helper or a test method. LoginFlowTest also calls TestFacebook.start(). A test that skips the call probably fails in a way that has nothing to do with what it is testing, and every new test copies the same boilerplate. I want that setup done once, in a shared place, so no test class names TestFirebase any more. In this file that means dropping the call in likersProfileShowsHerPhotosFullScreenAndALikeReachesTheServer and the now unused import.

Where the setup moves is decided in files outside this one. TestBackend.start() or the test application are likely places, but I still need to look at which fits. Either way it has to be safe to run more than once per process, because many tests call TestBackend.start(). Every other test class that calls TestFirebase.start() or TestFacebook.start() needs the same cleanup. For checking, this test and LoginFlowTest should still pass without the explicit calls. LoginFlowTest matters most because it uses FirebaseAuth and FirebaseUser directly.